Every time the direct inbox screen rebuilds its view, such as when the user comes back to it, it registers a brand-new data loader. Old loaders are left behind, which wastes work and can deliver inbox results more than once. The screen should keep reconnecting to one loader for its whole lifetime.

Right now the view setup code in DirectInboxFragment, next to the swipeRefresh colour setup, calls loaderManager.initLoader with SequenceCounter.next() inline. initLoader only reuses an existing loader when the id matches. Each pass through that setup, probably on every view recreation while the fragment instance survives, hands out a fresh number, so a new loader starts each time and the earlier one stays registered under its old id. The fix is to draw the number once per fragment instance and keep it in a private val, loaderId, then pass that to initLoader. I'm keeping SequenceCounter rather than hard-coding a constant because a fixed id could collide with other loaders sharing the same LoaderManager.

One edge case remains. If the fragment instance itself is recreated, the field gets a new number, and I still need to check how the LoaderManager scope handles that. Nothing else needs to change. A test should run the view setup twice on one fragment instance and assert that the same loader is returned and that loaderCallbacks are not doubled.